Calling rateToMarketApp with a null package name crashes instead of opening the store URL. A null package should mean "let any app handle the link". The float-view creation path also hides its failures entirely, which makes problems there hard to diagnose.

Right now rateToMarketApp calls isApplicationExist(pkg) before anything else. Inside that helper the loop runs packageName.equals(pn), so a null pkg throws NullPointerException as soon as there is at least one installed package to compare against. Any later handling of a null pkg in rateToMarketApp is never reached with null. I want a null pkg to skip the installed-app check and just fire the ACTION_VIEW intent for the url. So I short-circuit with pkg == null || isApplicationExist(pkg) and keep the url != null requirement. I also flip the comparison to pn.equals(packageName) so the helper itself no longer throws on a null argument. That assumes the packageName entries from the installed-package list are non-null, which is probably true but worth a look.

Separately, the empty catch around createFloatView swallows exceptions silently. Printing the stack trace at least leaves a trace. A test should call rateToMarketApp(url, null) and check that it returns true and starts a view intent. It should also check that rateToMarketApp(null, null) returns false.